On the region picker, after choosing a province and then a city, tapping the city header does nothing while the district list is showing. It should clear the city and list that province's cities again, so a user can switch to another city in the same province without starting over.

Right now the tv_city handler acts only when country (the district) has a name. So in the usual case, where a province and city are picked and the districts are on screen, the tap is ignored. Even when it does fire, it reloads with dataList.get(pPosition).getAdCode(). By then dataList probably holds the current level's rows rather than the provinces, so pPosition may point at the wrong entry or fall out of range.

I'll gate the reset on city having a name instead, since choosing a city is what makes going back meaningful. I'll take the province code from nation, which already stores the chosen province, rather than indexing into a list that has changed. The reset of ppPosition, the header text, city and country stays as it is.

A test should pick 浙江省 and then 杭州市, wait for 西湖区 to appear, and tap the header. It should then pick 宁波市 and 海曙区, and check that the result carries nation 浙江省 and city 宁波市.